Route-control state (route day, week, type and key) is read through a class whose name, RouteState, no longer says what it is. We want every caller to use the repository name, RouteControlRepository, consistently, so the route-day-based SQL columns and visit queries stay correct and the code reads clearly.

In OrderStore the order-item query builds a column alias by appending the static RouteState.routeDayNumber to "BuildToQtyDay", producing something like BuildToQtyDay3. Other classes read the same static fields the same way. SalesQueries uses it for the ?RouteDay parameter and the BuildToQtyDay arithmetic, CustomerVisitHelper uses routeType and routeKey, and PayoutDetailsReport constructs an instance and compares routeWeekNumber and routeDayNumber. The class is being renamed to RouteControlRepository, so every reference has to move at once or the build breaks.

I'm only swapping the qualifier on the static field and leaving the SQL text alone. The generated alias has to match the column that SalesQueries selects as Temp.BuildToQtyDay plus the day number. Because both sides read the same renamed field, they keep agreeing. Imports such as app.data.RouteState also need updating. A test should check that the order query still yields the BuildToQtyDay column for the current route day.